The attribute creation overloads on the UserType interface that take size and position expect width and height first, then x and y. Most callers think in terms of x, y, width, height, so they pass position first. Because every argument is an int, the swapped call still compiles and puts an attribute of the wrong size in the wrong place without any warning. I want every sized creation method on UserType to take x and y before width and height, with the Javadoc updated to match. This removes a silent, easy-to-make placement error.

Today UserType declares four creation overloads for each attribute kind: position only, name and position, size and position, and name with size and position. In the two sized variants the order is width, height, x, y. The Javadoc above newUserAttribute states this and gives the example newUserAttribute(120, 40, 10, 20), meaning 120 wide and 40 high at (10, 20). It also notes that swapped arguments still compile. The same width-first pattern appears for the reference-based kinds, where an EObject element and an optional name come first, and for the plain kinds: UserAttribute, ReferencedBidirectionalAttribute, ReferencedComplexAttribute, EnumLiteral, ReferencedExtensionAttribute, ReferencedPrimitiveAttribute, ComplexAttribute, ExtensionAttribute, ReferencedUserAttribute, PrimitiveAttribute and BidirectionalAttribute.

The root problem is that the sized overloads have four consecutive int parameters, so the compiler cannot tell position from size. The short overloads already put x and y directly after the optional element and name. The sized overloads then place width and height in that same slot and push x and y to the end. Someone moving from the short form to the sized form naturally appends width and height and gets the wrong layout. The result is a misplaced shape with no error.

I considered introducing a small bounds or rectangle parameter type so the types enforce the order. That would widen the API and change every caller's style, and the interface's existing idiom is plain ints everywhere. The smaller and more consistent fix is to reorder the parameters to x, y, width, height. This matches the short overloads, since position then always sits in the same slot and size is simply appended. Renaming the methods is also unnecessary. The signatures still differ by arity and by the leading String or EObject, so no overloads collide after the swap. In each group the sized variants have two more ints than their short counterparts, and that stays true.

The awkward edge case is the point the Javadoc already makes: existing callers using the old order still compile and now silently swap size and position. That is the same hazard in reverse. Every call site of these sized methods needs to be found and rewritten, along with every implementing class, which probably maps the parameters onto a layout call. The implementations only compile against the new interface if the parameter lists match in count and type, which they already do. Because of this, the compiler will not flag a stale implementation that keeps the old meaning. Each implementation has to be checked by hand to make sure it now reads x and y from the first two int positions. Any generator or template that emits these signatures probably needs the same update, or it will restore the old order.

The Javadoc must change along with the signatures. It should say that x and y come before width and height. The example becomes newUserAttribute(10, 20, 120, 40), still 120 wide and 40 high at (10, 20). It should keep the warning that swapped arguments still compile, because that remains true. The other comments in the file about the common Attribute type, TypeAttribute and wildcard lists are unrelated and stay as they are.

For tests, I want one case per attribute kind that creates an element with distinct values, such as x=10, y=20, width=120, height=40. The test then asserts that the resulting shape's location is (10, 20) and its size is 120 by 40. Distinct values matter, because symmetric numbers would hide a swap. Both sized overloads need coverage for each kind, including the element-taking ones. A short-overload check at the same coordinates confirms that position sits in the same slot across the overloads.